The exit screen code is hard to read and hard to keep correct. The back-press toast passes a bare 0 for its duration, and a lint suppression has to hide that. The log call uses a bare 7 for its priority. The refresh callback goes through a static accessor that hands out the activity's swipe layout. The item click listener works with a redundant alias of the RecyclerView and a needless cast. I want this screen cleaned up so it states its intent through the platform's named values and direct field access, while every behaviour stays exactly as it is today.

Right now `onBackPressed` carries `@SuppressLint("WrongConstant")` only because it hands a bare 0 to `Toast.makeText`. The comment next to it even says that 0 is `Toast.LENGTH_SHORT`. If I use the named constant, the suppression and its `android.annotation.SuppressLint` import have no reason to stay. The comment keeps its second half, the note that `backPressedOnce` is never reset. That is true and still useful, and I am not touching that behaviour here. In the same way, `Log.println(7, ...)` becomes `Log.println(Log.ASSERT, ...)`. ASSERT is priority 7, so nothing changes at runtime.

The static `getSwipeRefresh(J26_ExitActivity)` accessor looks like a leftover from a synthetic-accessor pattern. The delayed `Runnable` posted from the refresh listener is an inner anonymous class, so it can read `swipeRefresh` directly, and the helper is not needed. The home and gallery activities are getting the same treatment, since their `getPhotoFile`, `getPickRequestCode` and `getImagePaths` statics are going away. That keeps the cleanup consistent across the package. Before I delete `getSwipeRefresh` I still need to search the project for other callers. It is public static, so some other class could reference it, though probably nothing outside this activity does.

In the item-click wiring, `recyclerView2` is just an alias of `recyclerView`, so I pass `recyclerView` itself to `RecyclerItemClickListener`. The `(MoreAppInfo)` cast on `moreApps.get(position)` is redundant only if `moreApps` is declared with a generic element type. I need to confirm its declaration is typed as a list of `MoreAppInfo` and not a raw list, or the code will stop compiling. If it turns out raw, I will type the field instead of keeping the cast. The position still indexes `moreApps` the same way. I am leaving the potential mismatch between `titles` and `moreApps` alone, because it is outside the scope of this cleanup.

I expect no behavioural change at all. The toast still shows the same text with a short duration, and the first back press still sets the flag and returns. The log still goes out at assert priority with the same tag and message. The swipe layout still stops refreshing after 2000 ms. A clicked item still opens the Play Store details link for that package in a custom tab. A test should pin these down. It should check that the first back press shows the toast and does not exit, and that a later press proceeds. It should check that refreshing is cleared after the delay. It should also check that tapping a grid item builds the URI from `getPackageName()` at that position. Beyond that, a lint run should confirm that no WrongConstant warning comes back.